When an association class is attached to an association, its dashed anchor line is drawn toward the centre of the box around the association's line and stops on that box's border. It should end on the association line itself, at the line's middle. Otherwise the diagram shows the class linked to empty space instead of to the association.

Today getTargetEndPnt works out the target end from getTargetRect and targetEndRatio. That gives a point set by ratio, else the centre of the target's rectangle, or the origin when there is no target. Later, when the outer points are computed, the last point is always clipped with toBorder against the target rectangle. For an anchor whose target is a PathPresentation, the association's path, that rectangle is only the bounding box of a line. The dashed line therefore ends somewhere on that box's edge, away from the path. I could add special handling inside the anchor class. But the base relation already knows its target presentation, so the cleanest fix is here. If the target is a PathPresentation and its getMiddlePnt returns a value, I use that point as the target end.

I also have to skip the border clipping for such targets. Otherwise toBorder would pull the point back out to the box edge. If getMiddlePnt returns null, I keep the ratio-based fallback. Targets that are not lines behave as before. The test should check that the last of the anchor's outer points equals path.getMiddlePnt() in both x and y.